Several SFP screen tests choose a worker, roteiro or other navigation lookup by writing the id straight into the ControleDeNavegacao on the EDT. Each test does this by hand, and the code is repeated across the suite. A worker range is set as two separate writes. Tests should select these lookups through a shared, uniform step, so that setup reads the same everywhere and acts like a real selection.

Today the SFP4001 test fetches controleAb83TrabInicial, controleAb83TrabFinal and controleAb86Roteiro as ControleDeNavegacao fields. Inside the same emEdt block that sets the calculation date, payment date and calculation type, it calls setObjetoIdTextFieldNavegacao on each of them. The same pattern shows up in SFP3001, SFP4002, SFP0201, SFP4501, SFP9006 and SFP9015. I plan to use the shared helpers instead: faixa for the initial/final worker pair (36001 to 36002) and escolheId for the roteiro (36001). These are the same helpers the other tests use. The selections move outside and before the emEdt block, and the date and combo settings stay inside it. With that, the ControleDeNavegacao import and locals are no longer needed here.

I prefer the helpers over keeping the direct setter. They take the control by name, so the test no longer holds raw ControleDeNavegacao references. They also probably do their own EDT handling and wait for the lookup to resolve. That is likely why the calls sit outside emEdt rather than nested inside it. I still need to check that faixa and escolheId live in the test base hierarchy and run safely off the EDT. The existing assertions on the calculation result should keep holding with the same ids, which shows the two ways of selecting are equivalent.